Log calls across the app use single-letter logger methods such as i, a, s, b, t and l. From the name alone no one can tell what level a message is logged at, so reading or reviewing the token refresh code in EventManagerRepository (and the fragments, streaming and camera code) means looking up each letter. I want every call site to use plainly named level methods (info, debug, warn, error) chosen to match what the letter meant. The messages and the code's behaviour should stay exactly the same. This should make level choices obvious and allow log filtering to be set with confidence.

In EventManagerRepository the token refresh path logs through a shared logger with one-letter methods. refreshAndSaveTokenCore logs its start and the success callback with i. It logs the failure callback and the "Token is removed." case with a. waitForRefreshingToken logs START and END around its lock.wait(10000L) with s, as do refreshAndSaveToken and refreshTokenIfNecessary on entry. The "Skip request. [Already exist. count({})]" branch uses b, with pendingRequests.size() as a placeholder argument. The names are unclear, and that is the whole problem: the level a message goes out at cannot be read at the call site.

I am mapping each letter to a named level by what its messages mean. i marks normal progress, such as refresh started or succeeded, so it becomes info. a marks failures, such as a refresh FAILED, tokens removed, a signaling disconnect or "Selected Event is none.", so it becomes error. s and b carry tracing detail, such as entry points, wait start and end, or a skipped duplicate request, so both become debug. In the other files, t guards odd but recoverable states, such as no registered Activity, DisconnectedThread not created, or CameraControl null, so it becomes warn. l carries parameterised lifecycle messages like unregisterActivity[{}] and onConnected result[{}], so it becomes info. I keep the message strings and their "{}" placeholder arguments as they are. Only the method name changes, so nothing about control flow, locking or the order of the cookie removal and waiter release shifts.

Another approach would be to add aliases or comments next to the letter methods and leave call sites alone. That keeps the opaque names in the code people actually read, though, and it adds two ways to say the same thing. A mechanical rename at every call site is larger but leaves one vocabulary. It fits how the same mapping is being applied in ReturnFragment, StreamingManager, CameraModel and further files. I still need to check that the logger type in use exposes info, debug, warn and error with the same overloads. The single-string form covers most calls. The format-plus-argument form covers the Skip request message, where pendingRequests.size() is passed as an argument. Any class that still calls a letter method after the rename should fail to compile or be caught in review.

For edge cases, the debug level now applies to the skip-request and wait messages. They were on b and s before, so whether they show up in a release build depends on how debug is configured. I should confirm that what s and b printed before lines up with what debug prints now. Otherwise some messages could quietly vanish or start appearing. The same check applies to l moving to info and t moving to warn.

A test should pin down that behaviour is unchanged and that levels are right. It should stub or capture the logger and drive refreshAndSaveTokenCore down the null-tokens path, then assert that the error level receives the "[FAILED][Token is removed.]" message. It should also call refreshAndSaveToken twice while a refresh is pending and assert the skip message is logged at debug with the count argument. Beyond that, a full build confirming no call site still uses a letter method is the main guard.